Three problems in the colour configuration code. Three-digit shorthand hex colours such as "#abc" pass validation, but they are probably not handled later on. The default-colours file reader is never closed. The mini mortgage calculator query string holds a literal "&amp;", so the version parameter is sent under the wrong name. Colours should be valid only as 6 or 8 hex digits, the reader should always be released, and the query string should be correct.

Right now HEX_COLOR_PATTERN accepts '#' followed by 3, 6 or 8 hex digits, and the javadoc on the validator says the same. The shorthand form probably breaks whatever turns these strings into colour values, since that kind of parsing usually takes only RRGGBB or AARRGGBB. I want to reject shorthand at validation time, so those values take the same fallback path that null and "" already take. I could expand "#abc" to "#aabbcc" instead, but that adds a conversion step for a form the config files likely never need. So I narrow the pattern and update the comment to match. A test should pin down that "#abc" is rejected, that "#aabbcc" and "#AABBCCDD" are accepted, and that strings with spaces or without '#' still fail.

The method that reads with buffreader catches IOException and JSONException but never closes the reader. A finally block that closes it, with its own IOException catch, releases the reader on every path. getMortgageCalcMini builds "?view=mini&amp;version=v5". That is HTML escaping inside a plain URL string, so the server gets a parameter named "amp;version". It should be a bare '&', and a test should assert the exact prefix.